Long-pressing the cancel key is supposed to open the keyboard's options instead of showing a popup, but the code it relies on refers to an options key code that the base keyboard class probably does not provide. The long press should send a dedicated options code that the service ignores rather than treating as an ordinary key.

In the popup handling of LatinKeyboardView, a long press on a key whose first code is Keyboard.KEYCODE_CANCEL calls the listener's onKey with Keyboard.KEYCODE_OPTIONS and returns true, so the base class shows no popup. The framework Keyboard probably defines only the shift, mode change, cancel, done, delete and alt codes, with no options code, so this reference likely fails to compile. I will check that before relying on it. I could reuse one of the existing Keyboard codes, but those already have meaning in the service's onKey and would trigger the wrong action.

So I am declaring a public constant KEYCODE_OPTIONS on the view itself, set to -100, which lies outside the framework's small negative codes. I will document that SoftKeyboard's onKey leaves it alone, and I still need to confirm that no switch branch or default handling there catches -100 and sends text. The branch for the 48 key on the secondary keyboard, which sends "+", stays as it is. A test should long-press cancel and assert that the listener gets -100, with no popup and no committed text.